The main portal activity's static-analysis cleanup is incomplete. Several log-message constants are named STRING4 through STRING9, so a reader cannot tell what each holds without scrolling back to the declarations. Two more, STRING10 and STRING11, just hold "," and "/", although the class already has named constants for those characters. A few sendLog calls still pass a literal "warn" where the rest of the class uses its warn constant. I want these cleaned up so the code reads clearly and passes the analyzer. Log text, file paths, URLs and serial-number formatting must stay exactly as they are now.

The location listener in this activity builds its diagnostic log lines from constants named STRING4 to STRING9. These hold "bdLocation:", "location Error, ErrCode:", "location Error111, ErrCode:", ", errInfo:", "location Error222:" and a newline. The names say nothing. When I read `STRING5 + location.getLocType() + STRING6 + ...` I have to jump to the declarations to know what gets logged. STRING10 (",") and STRING11 ("/") are worse because they duplicate constants the class already uses. The slash is used when building the unzip paths under filesDir/App, the cache zip path, the sidebar index.html path and the local web-app URL. The comma is used when joining sn and command in the bridge handler. Two sendLog calls in the sidebar download callbacks also pass "warn" as a raw string, while every other call in the class passes WARN.

The fix is mostly renaming. Each STRINGn log constant gets a name that describes its content: the bdLocation prefix, the two "location Error" prefixes (one plain, one with the odd "111" tag), the "222" exception prefix, the errInfo separator and the line break. I keep the string values exactly as they are. These texts go to Http.sendLog and Logcat, and someone may be searching logs for them. The "111" and "222" tags look strange, but changing wording is a separate decision, so the names just carry those numbers along. One more oddity: the "Error111" prefix is used both in the success branch (loc types 61, 161, 66) and in the failure branch. I am not changing that here. This pass is purely a naming cleanup.

For "," and "/" I could rename STRING10 and STRING11, but that would leave two constants with the same value and different names. So I delete both and point every use at XIE_GANG and DOU_HAO. I still need to confirm where those two are declared and that they really are "/" and ",". If either differs, the unzip directory, the cache zip name and the local URL would all change silently, and installed packages would no longer be found. Likewise, I need to check that WARN equals "warn" before swapping the two literals. Otherwise those log entries would arrive with a different level.

I only touch uses of the old constants. Literal "/" in other places stays as it is, for example right after the cache dir in downLoadWebAppPackage and after PORT in the local URL. Rewriting those is tempting but widens the change for no gain. After the edit I'll search the project for STRING10, STRING11 and STRING4 through STRING9. They are public, so another class could probably reference them through this activity, and that would break compilation once they are renamed or removed.

The same analyzer cleanup touches sibling screens. XiaokeMainActivity gets a named request code instead of 302 and the WARN constant instead of "warn". WelcomeActivity gets a constant for the ".apk" suffix. WxBandActivity uses its existing DELAY_MILLIS for the 1000 ms repost and accesses Intent flag constants through the class instead of an instance. None of these should change behaviour, but each replacement needs the same value check.

To test this, I'll pin down that the strings produced are byte-for-byte the same as before. The H5 unzip path should be filesDir + APP + package + "/" + version, and the Flutter path should end in a trailing slash. The cache zip path, the sidebar index.html path and the local URL "<host>:<port>/<package>/<version>/<path>" should match too. baseArgsV2's sn should become "sn,command". The diagnostic log should still join each diagnostic result to its message with a newline, except for diagnosticType 5, which has no separator.